Several presenter and view methods have meaningless numbered names such as getAccountData2, onStart3, finish2/finish3 and showMessage5. Readers cannot tell what these methods do without tracing their bodies. They should be renamed to describe their behaviour, with no change in behaviour, so the setup-account flow is easier to maintain.

In SetupAccountPresenter, getAccountData2 just returns the form's accountData. It implements AccountDataProvider, whose Javadoc already calls this "Account form data", so getAccountFormData matches the existing documentation. onStart3 is worse: the presenter calls it only while started, after UserSessionStore.setControllerAlreadyHasAccount(true). In SetupAccountActivity it builds the non-cancelable dialog_controller_belongs_to_another_user dialog. The name suggests a lifecycle callback, which it isn't, so showControllerBelongsToAnotherUserDialog says what it really does.

A rename in one file won't compile on its own. The interface declarations in AccountDataProvider and SetupAccountPresenterContract have to change, along with every implementer and caller, such as AccountPresenterImpl.sendAccountDetails and the activity. The same clean-up probably applies to finish2/finish3 in the code-entry presenters and showMessage5 in WizardParentPresenter, and their view interfaces still need a look. Because this is a pure rename, the isStarted() guard and the stored flag stay as they are. Existing tests should only need the new names, and they should still confirm that the dialog is requested only while the presenter is started.